Logging calls are spread across several logger classes in different packages. This dialog uses `report.Logger`, and other screens use their own loggers. I want this dialog's warning to go through the shared `minomex.ReportLogger`, with the same message, tag and code, so all reporting runs through one place.

Right now the dialog builds its spannable text and calls `Logger.logWarning` from `report.Logger` with a decoded message, `Logger.DEFAULT_TAG` and the code 338. The other classes being moved use `ReportLogger.report` with `DEFAULT_TYPE`, but this caller uses a warning method with a tag constant. So I keep the `logWarning` call shape and point it at `minomex.ReportLogger`, which gets a `DEFAULT_TAG` field set to its existing `defaultTag`. That keeps the value in one place instead of adding a second copy. I still need to check that `ReportLogger` actually provides a `logWarning` with this signature. If it doesn't, that method has to be added alongside the field.

Beyond the method, the only change in this file is the import, which sits with the other `minomex` imports. A test should check that the warning reaches `ReportLogger` with code 338 and with a tag equal to `defaultTag`, and that the dialog's span text and colour are unchanged. Any remaining users of `report.Logger` probably need the same migration before that class can go.